The facultative trip job test picks an adult ticket and saves, but it never checks the screen's starting state. We want it to confirm that before any ticket is counted the save button is off and the child ticket stays unavailable until an adult one is chosen.

The test in FacultativeTripJobTest waits until facultativeTripProducts is non-empty and takes the first product as the adult ticket. It sends ProductParticipantsChanged with a count of 2, waits until isSaveButtonEnabled becomes true, then presses save. Because of that wait, a configurator that enables saving from the start would still pass. So would one that lets the child ticket be picked with no adult.

I want two assertFalse checks right after the adult product is read and before any intent is sent. One checks that isSaveButtonEnabled is false. The other checks that the last product, presumably the child ticket, is not isEnabled. That is an inference about list order, so I state it in a short comment. The only other edit is importing org.junit.Assert.assertFalse, and the rest of the flow stays as it is.